The feedback screen no longer lines up with the shared base activity, the context repository, logging and the support libraries. Several calls use names that are unclear or that the current APIs probably no longer offer. It needs to build and behave as intended again. The title bar text is hidden, the feedback form loads with the user's market, a waiting dialog shows while it loads, and the form appears in the fragment container. If loading fails, dismissing the error dialog closes the screen. Load errors are recorded and logged without crashing.

Today `FeedbackActivity` calls `supportActionBar?.u(false)` and chains `.b(...)` and `.i()` on a fragment transaction. Those names are unclear, so I read them from the intent around them. The first hides the toolbar title, so it should be `setDisplayShowTitleEnabled(false)`. The transaction swaps the form's fragment into `R.id.fragment_container` and applies it, which makes it `replace` followed by `commit`. The screen also uses `showLoader`/`hideLoader`, `Log.d(this, e)` and `getMarket()`. These probably don't match what the base activity, our `Log` helper and `IContextRepository` expose now. `ContactUsActivity` already uses `dismissWaitingDialog` alongside `showWaitingDialogWithDefaults`, so I use the `showWaitingDialog`/`dismissWaitingDialog` pair here. The market read becomes the `market2` property, `Log.logException` replaces `Log.d`, and `showErrorDialog` gets an explicit `exception = null` because we have no exception to hand it on form failure.

I keep the flow as it is. The form load still sits in the try/catch, so a failure goes to Crashlytics and the log and the activity stays open. The waiting dialog is still shown after the try, so it appears even when the load throws. It is dismissed in `formLoadSuccess`, `formLoadFail` and `onDestroy`. I also keep the `isStateSaved` guard, because committing after state is saved would throw. In that case the form is simply not shown.

Tests should cover four cases. On success, the fragment lands in the container and the dialog is dismissed. On success after state is saved, no transaction happens. On failure, the dialog is dismissed, the error dialog shows, and dismissing it finishes the activity. Finally, a throwing repository is recorded rather than crashing.